The online storage explorer can't make a share link for a file. Users who want to send someone a link have to leave the folder they're browsing and go elsewhere. The explorer should be able to create a share link for a chosen file right where it's shown, using the selected account. Screens that don't offer share links should keep working as they do now.

The ExplorerModule factory method builds a SmartDriveCommunicator from the server base URL and the OkHttp client. It passes that communicator alone into ExplorerRepository, and that repository goes into ExplorerViewModelFactory. The repository is being extended beyond loading and sorting folder content. It is gaining folder creation, downloading a file to open it, and share link creation through a SharesRepository, which it takes as an optional second constructor argument. If the explorer's factory keeps constructing the repository with the communicator only, any share link request from the explorer hits the checkNotNull guard and fails with "No share links from this screen".

So the module builds a SharesRepository for the explorer. It is given a ResourceHelper made from the context, the onlineStorageAccountManager already injected here, the context itself, and a RepositoryHelper from the context. I'm building it inline, as the module already does for ResourceRepository, TransferHelper and the rest, instead of adding a separate provider. The constructor argument stays nullable with a default, so other call sites that only need folder content stay unchanged. I still need to check which other places construct ExplorerRepository and whether any of them should offer sharing. A test should confirm that the repository coming out of this factory creates a share through the shares repository and does not throw the "No share links" error.